After the match list screen stops, it keeps polling the server for all matches every second. The socket's reconnect attempts go on after onStop and start a fresh polling scheduler, so old data can overwrite the pages. Polling should happen only while the screen is shown.

Today the fragment creates a single-thread scheduled executor when mScheduler is null. The first tick fires at once and then one fires every second. Each tick increments mAdOneTimer and calls getAllMatches unconditionally, without waiting for the previous request to answer. The trouble is that the socket keeps trying to reconnect after onStop, and that path reaches this code and starts a new scheduler. So requests keep going out and the pages keep being replaced with whatever the server returns while the screen is hidden. Shutting down the scheduler in onStop alone probably would not hold, because a later reconnect would build a new one.

The simplest fix is to keep the tick running but skip getAllMatches unless isResumed() is true. Once the screen resumes, polling picks up again without any extra bookkeeping. mAdOneTimer still counts on every tick; I leave that as it is. Answers to polls sent before the stop can still land. A test should score an update, pause and stop the app, let those in-flight answers drain, then send a different score and check that the page still shows the earlier one.